The main navigation activity calls two library members that are not part of their public API: a three-argument app bar expand and a drawer lookup by gravity. So it probably does not build against the Material and AndroidX libraries, and the new Robolectric start-screen tests cannot launch the app. It should build and keep the same behaviour.

When a LinkPagerFragment becomes current, the activity clears the app bar's behavior and expands it with setExpanded(true, true, true). In the back handling, it fetches the start drawer through findDrawerWithGravity(GravityCompat.START), checks it for null, and asks isDrawerOpen on that view. As far as I know, both the three-argument setExpanded on AppBarLayout and findDrawerWithGravity on DrawerLayout are non-public library internals. Code that calls them probably fails to compile. That blocks launching the launcher activity in the new start-screen tests.

The public two-argument setExpanded(true, true) probably forwards to the same internal call with force on, so the expand-and-animate result should not change. DrawerLayout.isDrawerOpen(int gravity) probably does the same lookup itself and returns false when no drawer has that gravity, so the null check is still covered. That should still be confirmed against the library version in use.

I prefer these public overloads to reflection or a subclass, because they give the same behaviour with less code. Tests should pin down two things. Back with the start drawer open should close it and go no further. Showing the link pager should leave the app bar fully expanded with the FAB hidden.